The column-content lambdas, starting with ContentComposable2, type their first argument as the opaque `w72`, which hides that it is a Compose column scope. Callers and readers should see the real Compose `ColumnScope` type, so the bodies read as ordinary column content and match the rest of the codebase.

In ContentComposable2, mode 0 casts p0 to `w72` and only calls `getClass()` on it as a null check before the body runs. What `w72` is stays unclear from its name. The way it is used, as the receiver of a Function3 content lambda alongside a Composer and an int of changed flags, matches Compose's `ColumnScope` in `androidx.compose.foundation.layout`. So I am retyping the local and the cast to `ColumnScope` and adding the import. I am not adding a wrapper or adapter, because the object coming in is probably already a `ColumnScope`, so the cast should succeed unchanged. I still need to confirm that `w72` is that interface or an alias of it. If it were a distinct implementation, the new cast could throw.

The same pattern appears in TimestampLabel, ComposeBranchContent, CredentialFieldContent, WelcomeButtonsLambda, LocalizedContent and the column cases of ComposeContentLambda. Each of them gets the same retyping so the name is used consistently. I also need to check any other `w72` casts elsewhere in the project. A test should render each body inside a Column and check that it composes without a ClassCastException. It should also check that the null check on the scope still rejects a null receiver.